Closing the admin main window currently shuts down the default database connection and then exits the process, even when the user is still busy or declines to leave the workspace. The window should stay open and usable in those cases. The connection should be closed and the application should exit only when closing actually goes ahead.

Right now `close(ask)` calls `JDBC_Connection.closeDefaultConnection()` first, whenever `bLoadDefaultDriver` is set. That happens before the busy-workspace check sets `closeRequest` and before `confirmClosing()`. So a close that is deferred or cancelled still leaves the application without its default connection. There is a second problem: when `checkWorkspace(false)` refuses, the method returns from inside the try. The comment admits that the finally block still runs `System.exit(0)`, so a refusal kills the process anyway.

I'll move the connection shutdown into the try, after `checkWorkspace` succeeds and before `deleteWorkspace` and logout. It keeps its own catch, which prints to the trace log, so a failure there does not skip the rest of the teardown. To stop the exit on refusal, I'll set a local `exit` flag to true, clear it only on the `checkWorkspace` refusal path, and guard `System.exit(0)` in the finally with it. I'm not moving the exit out of the finally. Any exception in the teardown steps should still end the process, and those exceptions are caught and logged.

Tests should check three things. A busy workspace, a rejected confirmation, and a refused workspace check must each leave the connection open and the JVM running. A confirmed close must close the connection and call exit. An exception thrown mid-teardown must still lead to exit.